If an SDK token update is requested while the stored token is still being read from disk, the update can overwrite it, and the saved sid and BE token are lost on startup. An update that arrives during the disk read should wait for that read and keep the stored token.

In `updateToken`, `doUpdateToken(token)` is called as an argument to `andThen`, so it runs as soon as the chain is built. The `Completable.defer` around the whole chain only delays this until subscription. It does not make it wait for `readFromDiskRunningSubject` to complete. The comment there says the update should run only after the disk read, but whatever state `doUpdateToken` captures is taken before the stored token is loaded. I'll wrap it in `Completable.defer` so it is built only once the disk read has finished. The same eager-construction problem exists in the ensure-token queueing. `ensureTokenInternal(checkIfSameAsState)` is built when the request is enqueued, not when it runs after the request before it. Deferring it makes it read the current state. It also means an exception while starting it becomes an error inside the Single, so `doAfterTerminate` still runs and clears the `ensureTokenLock` slot for the matching `myVersion`.

A test should build the manager with a held-back io scheduler and a token already saved in shared prefs. It should call `updateToken(null)`, release the disk read, and assert that the stored sid survives. The consent kit's `shouldAskConsent` has the same eager-value pattern and is being changed alongside this.